The generated binding classes use meaningless parameter names. The constructors take `obj`. The `inflate` and `bind` overloads take `z` for the attach flag and `obj` for the binding component. Their comments repeat the same opaque names, so a reader of `ActivityOnlineResourceBinding` and its sibling binding classes has to guess what each argument means. Callers and IDE hints should instead show descriptive names that say the boolean controls attaching to the parent and the object is the data-binding component. Nothing in the behaviour, public signatures (apart from parameter names), or argument order should change. This should be consistent across all the binding classes.

The constructor of `ActivityOnlineResourceBinding` takes `Object obj, View view, int i` followed by the views it stores in fields. It hands `obj, view, i` to the `ViewDataBinding` super constructor. The three-argument `inflate` takes `boolean z` and forwards it with a null object to the four-argument overload. That overload passes `z` and `obj`, and the two-argument `inflate` passes `false` and `obj`, to `ViewDataBinding.inflateInternal`, with the layout id `R.layout.activity_online_resource`. The deprecated `bind(View, Object obj)` calls `ViewDataBinding.bind(obj, view, layout)`, and a comment points out that `obj` comes first there but last in `inflateInternal`. The code is correct; the problem is that `z` and `obj` tell a reader nothing.

From how the values are used, `z` plays the role of the attach-to-root flag, and the Javadoc already says it decides whether the root is attached to viewGroup. The object is the data-binding component handed to the base class. So I'll rename `z` to `attachToRoot` and `obj` to `bindingComponent`. I'll apply these names consistently in the constructor, every `inflate` overload and `bind`, and in the comments that mention them, including the argument-order note in `bind`. I considered renaming `i` as well, but its meaning is less clear to me and nothing in this class explains it, so I'll leave it alone rather than guess. The layoutInflater, viewGroup and view names are already fine.

Renaming parameters in Java doesn't alter signatures, overload resolution or binary compatibility, so callers keep working. The one risk is a slip that swaps an argument. That risk is real in `bind`, where the component goes first, and in `inflateInternal`, where it goes last. I'll keep each call's argument order exactly as it is and change only the identifiers. The Javadoc line "The object argument is passed on as null" stays accurate, since the three-argument `inflate` still passes null.

The sibling bindings need the same treatment so the naming is uniform. `ActivityOrderBinding` and `ActivityMyBinding` have the same constructor and `inflate`/`bind` shapes, with comments naming `obj` and `z`. The non-data-binding `ActivityOpensourceLicensesBinding` uses `z` in its own inflate and in the comment about adding the view and throwing NullPointerException when viewGroup is null. Other binding classes in the project probably follow the same pattern and still need a look so none are left with the old names.

Because behaviour doesn't change, the useful checks are compilation plus a quick test. Inflating through each overload should yield a binding whose fields, such as `toolbarTitle` and `viewPager`, are populated. Passing true for the attach flag should attach the root to the supplied parent, and false should not. Calling `bind` on an inflated view should return a binding for the same layout.